Several page builders used by PageManager have been renamed or moved: the event-date list builder, the favorites and appointments view-pager builders, the calendar-entry list builder, the notification list builder and the map page builder. The members injector still declares its provider parameters with the old class names and imports, so it no longer lines up with the rest of the app and the build breaks. Its parameter types need to match the current classes. The existing inject method names must stay as they are, so that code calling them keeps working and page wiring behaves exactly as before.

The members injector is a set of static methods. Each takes a PageManager and a Provider of some builder type, and stores the provider in the matching field on the instance. Six of these methods still use the old builder classes as generic types: EventDateListBuilder, FavoritesViewPagerPageItemBuilder, ZalteLorPageItemBuilder, AppointmentsViewPagerPageItemBuilder, CalendarEntryListPageItemBuilder, and NotificationListPageBuilder from the md package. The component interface has already moved to the new types. Its getters now return FavoritesPageGroup, SolraRixPageBuilder, NotificationListFactory, CalendarEntryListPageBuilder and CalendarEntryPageGroup. So the injector's signatures no longer agree with what the graph provides.

The fix is to retype those six provider parameters and update the imports. The md import becomes app.notificationlist2.NotificationListFactory. The googlemaps import moves to SolraRixPageBuilder. The list.fragment import moves to CalendarEntryListPageBuilder. The EventDateListBuilder import goes away.

The event-date case needs care. Its replacement is called EventListBuilder and lives in app.eventdate.list. The file already imports app.events.EventListBuilder for a different purpose, and Java has no import aliasing. So I write the eventdate one fully qualified in that single signature and leave the existing import alone. I could instead qualify the other EventListBuilder, but that would touch unrelated code, and using the short name would silently bind to the wrong class.

I am keeping the method names unchanged, including injectZalteLorPageItemBuilderProvider, injectFavoritesViewPagerPageItemBuilderProvider and injectAppointmentsViewPagerPageItemBuilderProvider. The component interface does the same thing with its getter names, such as getZalteLorPageItemBuilder, which now returns SolraRixPageBuilder. Renaming the methods would mean chasing every caller for no change in behaviour. The field names on PageManager stay the same too, so each body still assigns the same field.

Some things still need a look. Each PageManager field has to be declared with the matching new Provider type, or these assignments will not compile. That file probably changes alongside this one. FavoritesPageGroup and CalendarEntryPageGroup have no explicit import here, so I need to check they resolve, either from the same package or through an import elsewhere in the file. The old FavoritesViewPagerPageItemBuilder and AppointmentsViewPagerPageItemBuilder resolved somehow, and the new types may not live in the same place. Whatever generates or calls these inject methods has to pass providers of the new types. I should also make sure no leftover references to the md or ZalteLor builder classes remain anywhere that would still reach the deleted types.

A test should confirm that each of the six inject methods stores exactly the provider it was given into the expected PageManager field, checked by identity and not just type. For the event-date method in particular, it should confirm the field receives a provider of the eventdate list builder and not the app.events one. Beyond that, a clean compile of the component and the page manager is the main signal, since the change itself is purely about types.